The app still reaches the SDK database through the `PurpleSDK.db` property, and the catch-up detail screen is one of those places. All database access should go through the SDK's `getDb()` accessor instead. The catch-up category counts (All, Favorites, Recently Added) must keep working exactly as they do now.

The catch-up detail activity fetches two counts with `isReel = true`, one nested inside the other's callback: `searchAndSortCount` and then `searchAndSortByFavoriteCount`. Once both arrive, it inserts the fixed entries at index 0. Recently Added shows "50" when `liveCount` is above 50, otherwise the real count. Both calls go through `PurpleSDK.db.liveTv()`. The same pattern appears in the EPG count loader, the channel-details view model, the observer steps, the show detail counts and the VOD counts loader. Every one of those has to move to `PurpleSDK.getDb()` at the same time.

I could keep the call sites as they are by adding a local `db` shim. I don't want that, because it hides which accessor is used. I could also cache the database in one local value per function, but that might hold a stale instance, so I call `getDb()` at each use. This is a pure call-site swap. The nesting, the `isReel` flag, the insert order and the 50 cap all stay as they are. A test should confirm the category list still reads All, Favorites, Recently Added, then the loaded categories, with the cap applied. A project-wide search should confirm no `PurpleSDK.db.` references are left.